The reservation test stops once 8101 is declined and gone from the dispatch list. It never checks that a declined reservation appears when the driver opens the History tab. I want the test to cover this, so that drivers can still find reservations they declined.

Right now the test opens lortega's fleet reservation 8101 from the dispatch list and declines it. It then checks three things: the local db no longer has the reservation, db.getReservationHistory("8101") holds the title "Repos: Long Beach to Ontario empty", and DriverSession.serverLoad returns null for it. Those checks cover storage and the server. None of them shows what the driver sees afterwards, and the whole point of moving the reservation to history is that it can still be found in the app.

I'll extend the same test rather than write a new one, since the decline is the setup. I'll build a fresh MainActivity, click dispatch_load_history, and load the list with MainActivityTest.openWithLoads. Then DriverSession.rowWithText should find a row whose dispatch_list_item_reservation_head reads that title. The fresh activity matters because it makes the list come from the server's history rather than from leftover screen state. I'll also update the class doc so it says the reservation moves to History.